Installation submissions currently fill the device-identifier field from a helper inside the dish-installation login services. The rest of the app identifies devices through a shared utility. Submissions should carry the same device ID the rest of the app uses, so records match across flows and this class stops depending on the login module.

In SubscriberDetailService, building objRequestSubmitInstallation calls setCellIMEINo with LoginServices.getIMEINo(mContext). That is the only reason this class imports LoginServices. The app already has a device helper, DeviceInfo, next to SecurePreferences in the shared util package. I would rather send the one identifier that DeviceInfo.getDeviceId produces than keep a separate IMEI path here. The IMEI path probably depends on telephony access that may not be available on every device, though I should confirm that before relying on it. I'll swap the call, replace the import, and leave the field name setCellIMEINo alone, since the request model and the backend contract probably expect it.

Other callers of LoginServices.getIMEINo probably need the same change. I need to check whether that method can now be removed. I also need to confirm that DeviceInfo.getDeviceId returns a string in a format the server accepts. A test should check that the submitted cellIMEINo equals DeviceInfo.getDeviceId for the same context, and that it is non-null.